The composable wrapper that gives screens their AppTheme receiver is called JupiterContext, and it is imported from two places (app.theme2 and theme). Some screens use one import and some use the other. I want one wrapper with a neutral, shared name, imported from app.theme2 everywhere, so every theme-scoped screen reads and resolves the same way.

Today magnetsDetailsScreen wraps MagnetsDetailsScaffold in JupiterContext. Inside that block it passes `this`, the AppTheme receiver, on as `theme`. Its comment names JupiterContext too. Callers elsewhere import JupiterContext either from app.theme2 or from theme. The wrapper is being renamed to ContentSlot, and it lives only in app.theme2. So every call site needs its import and call updated, plus any comment that names the old wrapper. I am keeping the change to a pure rename rather than adding an alias or a deprecated forwarding function. A second name would keep the split between the two packages alive.

In this file I swap the import and the call, and reword the comment so it still explains that the receiver is forwarded as `theme`. The receiver type and the body are unchanged. The files that imported theme.JupiterContext need the most care: they must now point at app.theme2.ContentSlot. I still need to check that no reference to JupiterContext remains from either package. Compiling all modules is the real test here.